The plugin's Java code carries needless temporaries: parameters copied into final locals just so an anonymous Runnable can capture them, and strings built into one variable then copied into another. This clutter should go, with behaviour kept exactly the same, so the code is easier to read and maintain.

In IAPManager, payForProduct takes a parameter named info. After the early checks it copies it into a final local, productInfo, only so the Runnable passed to PluginWrapper.runOnMainThread can capture it. Declaring the parameter itself as final Hashtable<String, String> productInfo does the same job. Because it keeps the name productInfo, the body of the Runnable needs no edits. Further down, the market-redirect code builds each URL string in a throwaway local, either tGooglePlayNo or marketUrl, and then assigns it to jumpUrl. Assigning straight to jumpUrl in both branches of the hasMarket check gives the same value with less noise.

VeeCommon has the same URL pattern, SocialGameCenter's unlockAchievement copies its argument twice, and VeeShare reassigns its capitalised locals to final copies. I'm tidying those in the same pass so the style stays consistent. None of this is meant to change behaviour: the same strings and the same map reach Uri.parse and the Runnable. A test should pin down that payForProduct still reaches the purchase flow with the given product info, and that the fallback store URL is unchanged when no market app is found.